The field, parameter and local names in SessionEventStore do not match what they hold. The SettingsProvider is called "eventSerializer". The app-quality sessions subscriber is called "logger". The latest-session-first comparator is called "byNameComparator". The event file filter is called "sessionFileFilter". Readers keep getting misled: persistEvent looks like it asks a serializer for settings. The names should say what each thing is, so the class reads correctly and later changes to event persistence and trimming are less error-prone. Behaviour must stay exactly the same.

Right now SessionEventStore holds a FileStore, a SettingsProvider stored as eventSerializer, and a CrashlyticsAppQualitySessionsSubscriber stored as logger. It also has static aliases for CrashlyticsReportPersistence.LATEST_SESSION_ID_FIRST_COMPARATOR, named byNameComparator, and for EVENT_FILE_FILTER, named sessionFileFilter. In persistEvent the per-session cap comes from eventSerializer.getSettingsSync().sessionData.maxCustomExceptionEvents, which reads as if a serializer were providing settings. None of these names describe the object behind them. The comparator puts the latest session first rather than doing a plain name sort, the filter matches event files rather than session files, and the subscriber does no logging.

I'll rename each one after its type or purpose. The fields become settingsProvider and sessionsSubscriber, and the constructor parameters follow so the assignments read naturally. The comparator becomes latestSessionFirst and the filter becomes eventFileFilter. One collision shows up here: persistEvent already has a local called eventFileFilter, built from CrashlyticsReportPersistence::isNormalPriorityEventFile. It would shadow the new static field. It would also be wrong, because that local only matches normal-priority event files, which is narrower than EVENT_FILE_FILTER. So I'll rename the local to normalPriorityFilter and update the listFiles call that uses it. That keeps the trimming pass working only on normal-priority files, exactly as today.

I'm choosing plain renames over deeper changes, such as replacing the aliases with direct references to the CrashlyticsReportPersistence constants. The task is to make the names honest, not to rework the structure. The fields and constants are public, though, so anything else that refers to them by the old names would break. That needs a look across the project: usages of eventSerializer, logger, byNameComparator and sessionFileFilter. The expectation is that this file is the only one touched, but I should confirm it with a search before relying on it. The local sessionNameComparator in the session listing code now takes latestSessionFirst. I'll leave that local's name alone, though it is arguably misleading in the same way.

On edge cases, the sort order of allSessions has to stay exactly the same. So does the cap value and the oldestEventFileFirst ordering used for trimming. The rename only changes which identifier points at the same objects, so runtime behaviour should be identical.

For tests, the existing coverage of persistEvent should still pass unchanged. It should pin down that events beyond maxCustomExceptionEvents are trimmed oldest-first, and that only normal-priority event files count toward the cap. A check that sessions are listed latest-first would guard the comparator alias. Beyond that, compiling against all callers is the main check that nothing outside still uses the old public names.